When the player is opened with an item that carries only a URL and no file path, it fails. The loops that look for the item's place in the playlist compare against a null path. Such an item should play, and when it ends the playlist should carry on.

Today LocalVideoPlayerFragment finds the current item's position by calling path.equals(...), and in a second loop partnerId.equals(...), against each entry's getOldPath(). An item known only by its URL has no path, so those calls dereference null. The fix is to guard each comparison with a null check. The item then simply isn't found in the list and the index stays at its starting value, which probably makes the next video the list's first one. I'd rather keep that fallback than try to match on the URL, because converting between a URL and a path is a separate question.

Nearby, finishPlayer returns early whenever player is null. That skips the finish-mark reset even when there is no player. I'll narrow the null check to the branch that reads the position. The subtitle button also needs null guards on subtitleManager, and it should hide an earlier popup that is still showing before building a new one.

The test builds an item with a name and a file URL but no path and plays it. It should pin that the item plays, and that after about a minute the control bar shows a.mp4 and playback continues.